The upgrade failure listener, like many other callbacks, checks its captured references through `k_2.e`, a helper whose name says nothing. It should use the standard Kotlin runtime null-parameter check, so readers can tell what the check does and every class uses one clear call.

Before any work, GpUpgradeFailureListener calls `k_2.e` on three captured values: the weak activity reference under "$weakRef", the `from` string under "$from", and the host wrapper under "this$0". From how it is used, it is a not-null assertion on a captured value, but the name is unclear. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments and labels. The labels and the call order stay the same, so any failure message should still point at the same value.

The same swap goes into the sibling listeners, callbacks and consumers that import `k_2`. A wrapper class would only give the unclear name a new form, so I am not adding one. I still need to check that `k_2.e` behaves the same as `checkNotNullParameter`, meaning it throws on null and does nothing otherwise, because this listener's logging and the weak-reference handling depend on nothing else changing. A test should pin two things: passing null for any of the three values throws and names the label, and valid inputs reach the log call and the activity lookup as before.